Time-of-day text gets formatted in several screens (the quotient activity list, the add-new-activity screen and the activity list adapter). Each one keeps its own "hh:mm aa" formatter and forces UTC right before formatting. This duplication is error-prone and could drift between screens. The time-of-day display should come from one shared place so every screen shows times the same way.

In QuotientActivityAdapter, each row's time comes from getTimeOfDay(), a millisecond offset since midnight. So does the value built in the TimePicker callback, which is (hourOfDay * 60 + minute) * 60 * 1000. Both go through a per-instance SimpleDateFormat("hh:mm aa"). Before every format call, setTimeZone(UTC) runs again, so the offset prints as a wall-clock time and not shifted by the device zone. AddNewActivity and ActivityListAdapter copy the same pattern line for line. Every copy has to remember the UTC step, and each holds a mutable formatter field.

I'll move this into a static helper on AppUtils, which all three classes already import, and call it from both places in this adapter and from the other two classes. Then I can drop the timeFormat fields and the SimpleDateFormat, Date and TimeZone imports. A shared constant formatter is the other choice, but SimpleDateFormat isn't thread-safe and would still need the zone set, so a method that hides both is cleaner. The helper must keep UTC and the 12-hour "hh:mm aa" output.

Tests should pin down:
- 0 formats as 12:00 AM.
- 52,200,000 formats as 02:30 PM.
- 86,340,000 (23:59) formats as 11:59 PM.
- The output doesn't change with the device's default time zone.

The adapter still skips formatting when time is not above zero.